The Bluetooth service has grown duplicate wrappers that do the same job. beginTransfer, endTransfer and stopTransfer each call a foreground method, abortTransfer calls disconnect, and getConnection repeats getSocket. Callers should use one set of names so the service API is smaller and clearer.

In the bank download dialog, the download thread calls service.beginTransfer() right after building the ProtocolSession from service.getSocket(). The result runnable calls service.endTransfer() before dismiss and the listener. Inside BluetoothService these are one-line wrappers: beginTransfer calls startForegroundNotification, and endTransfer and stopTransfer call stopForegroundService. Likewise abortTransfer calls disconnect and getConnection returns the socket. None of them adds behaviour, so they only hide which underlying operation runs. I'll delete them from the service and call startForegroundNotification and stopForegroundService directly here, and update the comment that pairs them.

Once the wrappers are gone, every caller has to move. The customers, tree and linear dialogs switch to startForegroundNotification, stopForegroundService, disconnect and getSocket. MeasChartActivity switches to stopForegroundService. Their comments that name the old methods need updating too. Behaviour should stay the same, because each replacement is what the wrapper already called. A build that compiles with no remaining references to the old names is the main check. A test could confirm that the foreground notification still starts and stops around a bank download.